Dropping a contact onto an empty slot in ArcTanBlock does not work as intended. The empty-slot test looks at the wrong property of the slot. Placement should succeed on free plain-wire slots, matching the behaviour of the other block types that share the same add logic.

In ArcTanBlock's drop handling, after resolving subBlockIndex from indexAtY and topIndex from subBlockIndexAt, the code checks whether the target slot is free. It does this by comparing getStartY() against LandSpace.SubObj.NOTHING. getStartY() is a position, not the slot's object, so that comparison probably never holds. As a result the contact is never placed and the add action never finishes. The comment above it says the drop is accepted only when the slot is empty, which points to getSubObj() as the intended accessor.

I'm changing only that accessor and keeping the nested getLineObj() LINE check. An empty slot that is not wire should still end the tool without placing anything. The same slip appears in many sibling blocks (AcosBlock, TimerBlock, MultiplyBlock, ScaleBlock and others), so those get the identical fix. A test should drop a tool onto an empty LINE slot and confirm it becomes INPUT 0/0. It should also confirm that an empty non-line slot ends the tool with nothing placed, and that an occupied slot is left untouched.